The comment list's listener callbacks declare nullable User and Comment parameters, so every implementer has to null-check values that are always present when a comment is tapped. Make these callbacks take non-null arguments so handlers are simpler and the contract is honest.

CommentListener in ListCommentSelvozaTalkView declares all seven callbacks with nullable parameters: onClickComment and onShowUserInfo take User?, and onLuckyGift, onAddUserIntoRoom, onAddUserFamilyRoom, onMCRemoveChair and onJoinLive take Comment?. That forces implementers such as the chat room fragment into defensive null handling. The view probably only fires these once it has a bound item, so a null argument carries no meaning. I am tightening the interface rather than adding null guards in each handler, because the guard belongs once at the call site, not in every implementer.

The call sites inside the view still need a look. Any place that passes a nullable field, such as a comment's user, needs a let or an early return before calling the listener. Every implementer's override signatures have to drop the question marks too, or it won't compile. Related nullable types elsewhere, like the online-user observer's ChildEvent<User?>, are worth aligning at the same time. A test should confirm that tapping a comment with no user does not invoke the listener and does not crash.